The complaint list adapter keeps its formatted creation date in a local called currentTimeStamp. The name is misleading. It is not the current time: it is the complaint's created_at, converted from UTC to the device's zone. Readers could take it for "now". Rename it so it says what it holds, with no change to what the list displays, and keep it consistent with the other adapters being tidied the same way.

In onBindViewHolder, the local starts as the "00-00-0000 00:00" fallback. It is then set to created_at parsed as UTC and reformatted with "MMMM dd, yyyy, hh:mm a" in the default zone. On any exception it is reset to the fallback. If created_at is non-null and not the text "null", this value goes into tvDateTime. Otherwise the dashed "--/--/----, --:--" placeholder is shown. Nothing is wrong with the behaviour. The name currentTimeStamp simply suggests the system clock, which the value is not. I'm naming it createdTime, the same name ChatMessageAdapter gets for its identical block, so the two adapters read alike.

This is a pure rename inside one method. Every use has to change together: the initial value, the assignment and the log call in the try, the catch branch, and the setText. The fallback string, the formats and the null check stay as they are. Any existing test should see identical output. A useful test to pin down would check that an unparseable created_at still shows "00-00-0000 00:00", while null or "null" shows the dashed text.